The behavior that fades a header's white background in as its dependency scrolls uses parameter names like `view` and `view2` in `updateHeaderAlpha`, `layoutDependsOn` and `onDependentViewChanged`. From those names you can't tell which argument is the child whose background changes and which is the dependency whose translation drives the fade. That makes the alpha logic easy to misread and easy to break when editing. The parameters should carry meaningful names that match the CoordinatorLayout.Behavior callbacks, with no change in behavior, as part of a wider naming cleanup across the scroll behaviors.

In `updateHeaderAlpha`, the second parameter gets its background set through `Color.argb` with a computed alpha. The third parameter's `getTranslationY()` is divided by `getHeaderOffsetHeight()` and mapped to a 0..60 integer. `layoutDependsOn` passes its third argument to `isDependentView`, and `onDependentViewChanged` just forwards both views. So the second view is the child and the third is the dependency, which fits the CoordinatorLayout.Behavior contract. The names `view` and `view2` hide that, and the arithmetic reads as if it could be about either view.

I'll rename them to `child` and `dependency` in all three methods, matching the framework's own naming. It's a pure rename: no signatures, types, order or logic change. So the truncating cast, the 60.0f scale, the 255 multiplier and the clamping that sits between the scale and alpha steps all stay exactly as they are. The log strings like "offsetChildAsNeeded: translationY=" also stay as they are. I'm not going to touch those unused message strings or the `* 1.0f` here, because mixing cleanup with behavior would blur the purpose.

The same pass should cover the sibling behavior and helper classes that use placeholder names such as `i`, `i2`, `v` and `declaredField2`. I'll give them names that follow their roles (`dx`, `dy`, `type`, `target`, `offset`, `layoutDirection`), so the codebase reads consistently. No new tests are strictly needed. An existing or simple test should still pin down the mapping: with a header height of 100 and a dependency translationY of -50, the child's background alpha should come out as 127.